The change-type column in the revision view no longer compiles, because the entry accessor it relies on has been renamed elsewhere as part of a broader API rename. Sorting by change type, both by name key and by mode order, has to keep working against the entry's current API.

ChangeSorter sorts rows in two ways. getSortKey returns the name of the entry's change type. compareChanges fetches the ChangeType2 of both items and hands them to ModeOrderComparator.INSTANCE. Both paths reach the type through getEntry().getKind(). Across the codebase, accessors on these entry and descriptor types are being renamed, and the entry now exposes the same ChangeType2 value as getChangeType(). So I point all three call sites at getChangeType(). I don't add a getKind() shim, even though RecompareState adds a getValue() form for ConflictResolveOperation to call.

The returned type is still ChangeType2, and it still goes through getName() and the same comparator. The comparison logic stays the same, and so does the negation for ascending that the comment describes. I still need to check that no other renderer calls getKind(). A test should pin down that both the sort key and the ascending/descending order of change types match the current behavior.